JourneyInfoFetcher can only be called as if it were a function (fetcher(id)). That makes it hard to spot at call sites. The new forwarding code in the departures package needs to call it by a clear method name, fetchJourneyInfo. The returned stops must stay the same and in the same order.

Today JourneyInfoFetcher exposes a suspend operator invoke taking a parentStopPlaceId. It asks plannerV3.getStopPlaces for that place and builds a StopPlacesResult with named arguments: name from publicName, and journeys from each stop place mapped with toJourney(false), sorted by direction. I will rename the operator to a plain suspend fetchJourneyInfo rather than keep invoke alongside it. Two entry points doing the same work would only invite drift. The catch is that every existing caller using the call syntax stops compiling, so I still need to find and update those sites. The forwarding code that hands the result on as JourneyInfo must also use the new name.

I will also pass the constructor arguments by position. That probably frees the call from depending on StopPlacesResult's parameter names. It does make order matter: the public name comes first, then the sorted journeys. Swapping them could still type-check badly or fail confusingly, so I will check it. A test should pin down three things. The name comes from publicName. Every journey is built as a non-favourite. The list is ordered by direction, which reads the stop place's name, so stops with null names should sort first. The order should also stay stable across repeated calls for the same place.